The feed composables, including PostsScreen, SelectableItem and the column/box layout blocks, call into the `Td.j` helper class. They use `Td.j.f` for every non-null parameter check and `Td.j.b` for the composite-key comparison. Those names say nothing about what the calls do, so anyone reading or debugging the UI code has to look up the helper each time. The shared card composables elsewhere use the same calls. Please move these checks to the standard Kotlin runtime intrinsics, so the intent is plain wherever they appear. Runtime behaviour must stay exactly the same.

Today every public composable in this file starts by calling `Td.j.f(param, "paramName")` once per non-nullable argument. PostsScreen does this for the viewModel and for each of its many callback lambdas. SelectableItem does it for item and onClick, and `Td.j.f(dispatch, "dispatch")` guards the remembered forwarder. Inside the layout node setup blocks, a call to `Td.j.b(composerImpl.Q(), number)` decides whether `sa.b_2.z` has to write the composite key hash again. That happens when the composer is inserting (`composerImpl.S`) or when the stored slot value differs from `number`. Nothing is broken. The problem is that `Td.j` is an unclear name, and its two methods read as opaque one-letter calls.

From how they are used, `f` is probably the parameter null-check that throws and names the parameter, and `b` is probably a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Calling those directly means the code describes itself and lines up with what the Kotlin compiler normally emits. Before I rely on that, I still need to open `Td.j` and confirm that both methods have exactly these semantics. Semantics here means the exception type and message for a null argument, and whether `b` compares with `equals` rather than by reference. If either differs, this stops being a pure rename.

I am writing the fully qualified name at each call site rather than adding an import. The file already mixes fully qualified and short references, and a qualified name avoids any clash with the single-letter names used nearby. I considered an alternative: keep `Td.j` but rename its methods, or add a local wrapper. I am not taking it, because it keeps an extra indirection that no one needs and adds a new helper to maintain. The runtime intrinsics are already on the classpath for any Kotlin code, so using them directly adds no dependency.

The edge cases sit in the key comparison. `composerImpl.Q()` returns an Object that may be null on first composition, and `number` is a primitive that gets boxed. The replacement has to handle a null left side without throwing and compare boxed integers by value. Reference comparison would wrongly rewrite the key outside the small-integer cache. `areEqual` does both, and the `composerImpl.S ||` short-circuit stays in front of it. For the null checks, the order of the calls and the string names passed to them stay the same, so a failure still points at the same parameter.

This has to be consistent across the codebase, not just this file. NewsItemCard, ProfileNewsCard, ArticleListCardView and ArticleCardView use the same pattern in their parameter checks and key-hash blocks, and I am converting them the same way. I should then search the project for any remaining `Td.j.f` and `Td.j.b` calls. Once none remain, I can decide whether the `Td.j` helper itself is still referenced or can go.

For tests, I want two checks on SelectableItem or PostsScreen. Calling either with a null required argument (for example onClick) must still throw, and the message must identify that parameter by name. Also, composing the same layout twice must leave the composite key hash slot untouched on the second pass when the hash is unchanged, and update it when the hash changes. A basic snapshot or recomposition test over the feed screens would also catch any drift in what gets rendered.